The slide-image adapter still calls the image-loading helper by its old name, while the shared utility calls across the app are moving to one consistent set of names. The adapter should use the current call, so it builds and keeps showing slide images with the slide_default placeholder.

In getView the adapter picks a path by its content. A path containing "http" but not "offline" goes through AppUtils.loadImage with the image loader and a slide_default placeholder. Any other path is read as a local file, and a missing file leaves the previous bitmap in place. If anything throws, it falls back to the loader. The helper callers are meant to use is now AppUtils.displayImage. The other adapters, the topic detail screen and the new FlowView all switch to it, so this adapter has to follow. I could keep loadImage as an alias, but then there would be two names for one call. I still need to check whether loadImage survives in AppUtils at all.

I only swap the call name and keep the arguments, including the single-argument getPlaceholder. The http/offline test, the file branch, the exception fallback and the FIT_XY scale type all stay as they are. A test should check three things: an http URL goes through the loader with the slide_default placeholder, an "offline" path takes the file branch, and a missing file leaves the image unchanged.